After a user unlocks the app with their PIN, simply rotating the device brings the PIN screen up again, even though the app never left the foreground. This is annoying and makes the lock feel broken. A configuration change such as turning the device should not count as the app coming back to the front. Going to the background and returning should still ask for the PIN as it does today.

ForegroundLockCallbacks counts started activities and calls PinLockChecker.checkLockState whenever the count goes from zero to one for anything other than PinScreenActivity. On rotation the old activity is stopped before the new instance starts, so `started` drops to zero for a moment. The recreated activity then looks exactly like a fresh return to the foreground, and the check runs again. I want onActivityStopped to record activity.isChangingConfigurations(). The next onActivityStarted then skips the check when that flag is set. The flag must be cleared after every start so that a later real trip to the background is not silently let through. A debounce or delayed-stop approach would also work, but it adds timing to reason about. The platform already tells us directly that the stop is part of a configuration change.

Edge cases: the flag reflects only the most recent stop, so a normal stop after a rotating one resets it correctly. Starting PinScreenActivity is still excluded as before. The test should set a PIN, force the lock to be due by writing the stored value, and open an ordinary activity. It should unlock on the PIN screen that appears, then recreate the ordinary activity. It should assert that no further activity is started, so no second PIN prompt appears.